The Avatar Share collector, SellaNixCollector, names its view model type in a form that Java source does not resolve to the nested ViewModel class of SellaNixViewModel. The file needs to compile against that nested type, with no change in behaviour.

Right now SellaNixCollector imports SellaNixViewModel$ViewModel and uses that name for its model field and its constructor parameter. In Java source a dollar sign is just an identifier character. That name only resolves if a top-level class is literally called SellaNixViewModel$ViewModel, and it does not reach the ViewModel nested inside SellaNixViewModel. So I expect the reference to fail with a cannot-find-symbol error. The fix is to import the outer SellaNixViewModel and write SellaNixViewModel.ViewModel. I prefer that to importing the nested class directly because it keeps the outer context visible and matches how I am fixing the same pattern in the other collectors and continuations, such as ParametersFragmentViewModel, JuniorOnBoardingViewModel and TopUpViewModel.

Nothing at runtime should change. The field is still assigned from the constructor argument, and super(2, c) is untouched. Other files probably carry the same dollar-form references, so I should search for them. The check that matters is that the module compiles and that the collector still stores the model it is given.